The reading stats card holder no longer lines up with the app's current theme and shared UI helpers. It still calls theme colour getters and local ripple and icon-tint helpers under their old names. It decides the dark chip background by checking for one concrete dark theme class, and it relies on a default-chip styling routine it does not define. The holder should build against the current APIs and look the same as before. Chips outside selection mode should show the theme's chip colours with a close icon, and the dark chip background should follow whether the active theme is dark.

Right now the holder colours its rows, icons, overview title and chips through theme getters such as getSelectedContentColor and getSecondaryIconColor. It builds the buy-book and reminder card backgrounds with a createStrokedRipple helper and tints icons with a bare tintIcon call. The badge animation is held as an ObjectAnimator. In selection mode, styleChip picks the dark screen background for chips only when the theme is an instance of DarkTheme. Otherwise it uses the theme's chip background. Outside selection mode it hands the chip to applyDefaultChipStyle, and this class has no definition for that.

The cause is that the theme provider and the shared helpers have moved under the holder. The selected colour is now getSelectedColor and the secondary icon colour is iconSecondaryColor. The ripple background and icon tint helpers live on AppUtils as createRippleBackground and tintIcon, with the same three-argument shape. I am switching every call site to those names: the card rows, applyStatusColors, applySecondaryColors, both overview title paths and styleChip. I am not wrapping the old names in local shims. Shims would only keep two vocabularies alive in one file, and the arguments already match one for one. I am keeping the conditions exactly as they are. The reminder card still gets the stroked variant only when the reminder is disabled and showPressedState is false. The reminder title still greys out when disabled. Themes with id 2 or 3 still use the secondary icon colour for the leading status and secondary icons, and every other theme uses getIconColor.

For the dark check, I am asking ThemePalette.of(theme.id()).dark. An instanceof test on DarkTheme ties the chip background to one class and misses any other dark theme. Keying off the palette for the theme id puts the "is this dark" answer in one place. I still need to confirm that every dark theme id maps to a palette with dark set, so the chip colour does not quietly change for any of them.

The missing default chip style becomes a private method on this holder, kept next to styleChip. It sets the theme's chip background and chip text colour, no stroke and no checked icon. It shows a close icon tinted with the chip text colour and labelled with the clear_history string. That matches what an applied filter chip should look like outside selection mode, and it keeps the chip logic inside the class that owns selectionMode and theme. I should check whether that content description wording suits the chips it lands on.

I am widening badgeAnimator to ValueAnimator. ObjectAnimator is a subclass, so existing assignments still fit. Anything that calls an ObjectAnimator-only method on the field would stop compiling, so the badge animation code needs a look. Other files are being trimmed in the same pass, including unused imports and interfaces in ComponentHolder and dead fields in DeviceUtils. Any remaining reference here to something removed there would show up at build time.

A test should pin down several behaviours. In selection mode a chip gets the dark screen background for a dark palette and the theme chip colour otherwise, with the selected colour on its text. Outside selection mode the chip is closable with no stroke and no checked icon. The reminder card picks the stroked background only when the reminder is off and the card is not pressed. The status and secondary icons take the secondary icon colour for themes 2 and 3 only.